Version comparison in the remote config reaches into a helper from the unrelated `db` package, calling it with trailing arguments whose meaning is unclear. Version strings should be split on dots with the standard Kotlin string split, so this config no longer depends on that package and behaves exactly as before.

Right now `maxSegmentCount` and `toVersionParts` in `VersionConfig` split version strings with `db.StringUtils.split`. They pass the text, a single "." delimiter, `false` for ignoring case and `0` as the limit, followed by an extra `6` and `null` whose purpose is unclear. A config class depending on a `db` helper for plain string splitting is the wrong coupling. The first four arguments already match the standard library's `split` in `kotlin.text.StringsKt`, which takes a `CharSequence`, a `String[]` of delimiters, `ignoreCase` and `limit`. So I can call that directly, drop the two trailing arguments, and swap the import. A hand-written split loop would be the alternative, but it would only add code that the library already covers.

Behaviour has to stay the same. A limit of `0` means no limit. Empty segments from inputs like "1..2" or a trailing dot still come back as empty strings. An empty version gives one empty segment. Afterwards I should check whether anything else still uses `db.StringUtils`. Tests should pin down that "1.2.3" against "1.2" gives a segment count of 3, that missing segments are padded with 0, and that a non-numeric segment still throws `NumberFormatException`.